Visibility calls across the UI code pass bare integers such as 0 and 8, so a reader has to remember which Android visibility state each number means. Some places lean on comments like "8 is View.GONE" for this. The calls should say VISIBLE or GONE by name. Screen behaviour must not change. This is purely a readability clean-up, starting with the cover-reveal runnable for the lucky flop dialog.

In RevealCoverRunnable the run method hides ivCover with setVisibility(8) and shows ivCoverLoadFinish and ivShadowBorder with setVisibility(0). The comment above the first call already explains that GONE is chosen over INVISIBLE so the hidden cover frees its layout space, yet the call itself passes a raw 8. I want to use View.GONE and View.VISIBLE instead. These are compile-time constants with the same values, so the behaviour is the same, including the re-reads of fragment.binding and the uninitialised checks between calls. The only other edit here is importing android.view.View. I am not wrapping these in a helper. The named constants are already the standard Android idiom, and a helper would add a layer of indirection for no gain.

Other call sites get the same treatment, including the ternaries like visible ? 0 : 8. Their "0 is View.VISIBLE" style comments then become redundant and should be trimmed, while comments that carry real meaning are kept. A test doesn't add much here. At most it should pin that after run() the cover is GONE and both the load-finish image and the shadow border are VISIBLE.